The class-descriptor wrapper in the `context` package does not compile. Its supertypes and its constructor parameter type do not resolve to real kotlin-reflect receiver and descriptor types. Its overridden methods also do not match the members those interfaces declare. The wrapper should build against the actual kotlin-reflect internal API and behave as a proper class receiver, so that code using it as a receiver or as a holder of a class descriptor works.

Right now the wrapper imports a `b_2` type from the descriptors impl package, and it is unclear what that type is. The `ReceiverOwner` and `DescriptorHolder` names it extends are never imported. It overrides `descriptor()` and `receiverType()`, which are probably not members of anything real. I want these aliases to point at the kotlin-reflect types: `AbstractClassDescriptor`, `ReceiverValue` and `ThisClassReceiver`. Then the overrides have to become `getType()` and `getClassDescriptor()`. I keep the aliases rather than renaming every use, so the class body stays as it is. Neighbouring `context` files map the same aliases, and `ClassReceiverContext` switches to the `type` property.

There is one catch. A public `val classDescriptor` would generate its own `getClassDescriptor()` getter, which clashes with the override on the JVM. Making the property private means no getter is generated, so the override owns that signature. Callers outside the class then go through `getClassDescriptor()` or `classDescriptorRef`, and any that read the old public property still need a look. A test should check three things: `getType()` returns the descriptor's `defaultType`, `getClassDescriptor()` returns the wrapped descriptor, and `toString()` still prints `Class{...}`.